Callbacks from Retrofit `Call` requests used by the sports/exercise module do not reliably run on the Android main thread. Code that updates UI from these callbacks can crash or misbehave. All `Call` callbacks from the shared `RequestManager` should be delivered on the main thread.

`RequestManager` builds its `Retrofit` with a base URL, an OkHttp client and a custom converter factory. The converter factory turns a non-zero `errCode` into an `ApiException`. Most of the app probably goes through Rx adapters, where the subscriber picks the thread. The sports module instead enqueues plain `Call` objects. Those callbacks run wherever Retrofit's default callback executor says, so the module cannot safely touch views without hopping threads itself.

Setting `callbackExecutor` on the builder to a main-looper `Handler`'s `post` fixes this in one place, rather than wrapping every callback in `runOnUiThread`. It should not affect Rx-based calls, since the executor applies to `Call.enqueue` callbacks. I'll still check whether any Rx adapter in the project depends on it. Callers in the sports module that already post to the main thread themselves can have those hops removed. A test should confirm that `onResponse` and `onFailure` both run on the main looper.